The device-info request in the local get-client-info task sets its packet type with a bare (short) 1 literal. The same is true of many other request builders. These magic numbers hide which protocol message is meant and can drift from the protocol's definitions. Every request should refer to one named set of protocol packet types.

Right now the local get-client-info task builds one of two requests. If ProtocolManager reports a protocol version of 5 or lower, it builds a DeviceInfoRequestPacket. Otherwise it builds a DeviceInfoWithVersionRequestPacket that also carries the version. Both hard-code (short) 1 as the packet type, and only the comment above them explains the number. The same pattern repeats across the pairing, handshake, session, get/set, ticket, subscribe and probe tasks, each with its own literal. Nothing ties those literals to the protocol spec.

I'm going to reference named constants in ProtocolConstant everywhere instead of adding per-class constants. That gives one place to check each number against the spec. The device-info constant has to keep the value 1 and be typed short, so both builders' setPacketType calls keep compiling and the wire bytes stay the same. Both branches must use the same constant, and any other file still using a literal needs a look. A test should pin the encoded packet-type field to 1 for both the version ≤ 5 path and the newer path.